When the screen for turning a collar's fence on or off is recreated while the Bluetooth prompt is showing (for example, after a rotation), tapping "Not now" no longer asks the system to turn Bluetooth on, and the fence switch to the collar never happens. The prompt looks alive but does nothing, and the user is stuck. After recreation, the prompt should behave exactly as it does on a fresh start: "Not now" should still request Bluetooth, and once Bluetooth is on the fence change should reach the collar and the screen should finish with the new fence state.

In ActLteTurnFenceOnOff.onCreate, settingsLauncher is registered only inside the savedInstanceState == null branch. That branch exists because the view model outlives recreation and already holds the collar, the fence flag and the fence state. The launcher is different. It belongs to the activity instance, and result launchers have to be registered during onCreate of each instance before it is started. After a recreate, the new activity never registers one. The restored Bluetooth prompt fragment calls onItemDeselected on the activity, and that path probably relies on settingsLauncher to start the enable request. The request then never goes out, so neither viewModel.toggleFence nor viewModel.fetchFence ever runs.

The fix is to move the ActivityResultUtils.registerActivityResultLauncher call above the fresh-start check, so every instance registers it unconditionally. Its callbacks only call into viewModel, which survives recreation, so registering again is harmless. I will leave the rest of the fresh-start work inside the guard: assigning collar and fenceOn, observeViewModel, and the PsBleLteService lookup. Moving those would reset state the view model already carries. I still need to check whether observation is restored after recreation some other way, but that is a separate question. I also considered resetting state on recreate, but that would discard the collar the prompt is acting on.

The test in LteServicesTest starts the screen for collar-2 with Bluetooth off and waits until the prompt fragment sits under the NoCollarFoundDialog tag. It then recreates the activity and calls onItemDeselected on the new activity with the restored fragment. It asserts that an ACTION_REQUEST_ENABLE intent was started for a result. It then turns the adapter on and feeds back RESULT_OK. Finally it checks that the activity finishes, that collar-2 receives request 23 with the payload "01000000", and that the result intent carries RESULT_ENABLED set to true.